Image loading in the app goes through a fetcher we wrote and maintain ourselves. We want Fresco to fetch images with the OkHttp network fetcher that ships with Fresco's OkHttp3 backend. It should still use the same shared OkHttp client, so image requests keep going through the logging interceptor.

Today the application's onCreate builds one okHttpClient and passes a custom OkHttpFetcher, wrapped around that client, into FrescoLoader.initialize along with the image cache directory. The comment there says Fresco reuses the same client so image traffic passes through the logging interceptor. That behaviour matters. Only the fetcher type should change: Fresco's own OkHttpNetworkFetcher from the imagepipeline okhttp3 backend. It takes the client in its constructor, so I can pass okHttpClient straight through and keep the shared interceptor chain.

The import of the repository fetcher goes away. Its place is taken by the import of the backend fetcher. I still need to confirm that the build includes the Fresco okhttp3 backend dependency. I also need to check that FrescoLoader.initialize accepts a plain NetworkFetcher, not our wrapper type. The old OkHttpFetcher class probably has no callers left after this and may be removable. A test or quick check should confirm that images still load, and that image requests still appear in the interceptor's logs.